The JSON list feed (getMetadataJson) is to emit only the properties that are fields of the requested model, not every getter on the entity. The test helper that looks up a model's uuid through that feed, using a temporary model over SYS_META_TABLES, must keep returning modelName and uuid afterwards.

Today the helper saves a throwaway XML model named "tables" plus the suffix over SYS_META_TABLES with className MetaModel, queries getMetadataJson with textField=modelName, valueField=uuid and q set to the name, then removes that model. The feed is about to skip any property that is not among the model's fields, which it reads from getMetaModel(modelName).getFields(). My guess is that the save call only registers the model itself with no field definitions. If so, every row would come back without modelName or uuid, and the helper could not find the id it needs.

I want to fill in the fields with a consoleMetaModelXml_loadField call right after the save, passing the same modelName, tableName, className and deployFlag. I could instead have the feed output everything when a model has no fields. I reject that because it would let non-model getters such as ParamConfig's value leak out again for models like that. The integration tests pin the filtering: asking for valueField=value gives back only paramId. They also check that a composite paramId$paramValue text keeps the colon, comma and brace in "t:w,o}". Any test that uses this helper to get a model id should still pass.